The delete-all callable for onboarding data is written against opaque single-letter members such as W2.v_2, a3.f_2, b(), m(), j(), A() and d(). A reader cannot tell from the code that it begins a transaction, runs a delete, and releases a shared statement. It should read in terms of Room's own statement and database API, with the same behaviour, so it can be maintained alongside the other DAO code.

Today call() takes the delete adapter and the database from OnboardingDaoImpl and acquires a statement through a(). It then calls b() on the database, runs A() on the statement, and calls m() only on success. j() runs in an inner finally, and the statement goes back through d() in an outer finally. By position these look like beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and acquire and release on a SharedSQLiteStatement. The neighbouring DAO code is moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and OnboardingDaoImpl's database field becomes a RoomDatabase. This callable has to follow or it will stop compiling.

I am only renaming types and calls, and I keep the try/finally nesting exactly as it is. The statement is still acquired before the outer try. endTransaction still runs whether or not the delete throws, and always before the release. The comments need updating to the new names. RiskWarningDeleteAllCallable has the same shape and gets the same treatment. A test should check that a failed delete leaves the rows in place and that the statement is released either way.